The divider between course rows in the course list calls helpers with unreadable names, `PaddingKt.k` and `Dp.o`. Nobody can tell what padding is applied or how the 16 dp value is built. The call should read as the symmetric horizontal padding it is, matching the descriptive names used in the rest of the score screens.

In `CourseItem`, the divider is drawn only when `index` is below `FilterOpKt.getLastIndex(state.getCourses())`, so no divider follows the last course. The modifier comes from `PaddingKt.k(Modifier.Companion, Dp.o(16), 0.0F, 2, null)`. From the arguments, this is probably the symmetric padding helper with its defaults bitmask: 16 dp on the first axis, and the second value left to its default through mask 2. `Dp.o` wraps the float into a `Dp`. The neighbouring score files are moving to readable Compose and Kotlin names, so this call should follow.

I'll point the call at `paddingSymmetricDefault` and `Dp.constructorImpl`. I'm keeping the argument list, the mask and the trailing `$composer, 6, 6` exactly as they are, because changing the defaults bitmask would change which padding applies. Both names need to resolve to the same methods as before, and that still needs checking. A test should show the same inset on the divider and still no divider after the final row.